The greeting prompt for signed-in users should become the support prompt: a modal that explains how to report a bug to the support address, and whose Got it closes it for good. The session summary should show earned XP as a chip. Right now the modal's column and its icon box will not lay out. They refer to Start and the horizontal Center where a vertical arrangement and a box alignment are expected.

In the layout helpers, `rowOrColumnPolicy` sends anything that is not an `Alignment.Vertical` to `ColumnKt.columnMeasurePolicy` with the arrangement cast to `Arrangement.Vertical`. The support modal's column passes `Arrangement.INSTANCE.getStart()`, which is horizontal only, so that cast fails. `boxPolicy` casts `AlignmentBridge.real(alignment)` straight to `Alignment`. The modal's icon box supplies the horizontal Center (a `BiasAlignment.Horizontal`), which is not a full `Alignment`, so that cast fails too. I translate both inside the bridge rather than editing the modal body, because the modal body uses those names as they are. Start in a column becomes `getTop()`, which lays out the same way. A horizontal bias becomes `new BiasAlignment(bias, 0f)`, which keeps the horizontal bias and centres vertically. That matches what Center means.

The Start check is an identity comparison with the singleton, so other arrangements pass through unchanged. A column given a truly horizontal arrangement other than Start still fails as before. The earned-XP chip also needs the spacing arrangement constructor and the case 7 lambda. A test should relaunch the app after onboarding and confirm that "Start Focus" shows and that `support_feedback_modal` does not.